On the photo book design screen, pressing the device's Back while a page editor is open jumps straight to the home screen. It should do what the editor's up button does: first close an open field, then close the editor and return to the design grid.

Right now the drawer base activity's key handling catches KEYCODE_BACK. Whenever the drawer isn't on home, it calls backToHome() and consumes the event. On WDDesignPhotoBookActivity that means Back never reaches onBackPressed, so the page editor's own back steps are skipped. Those steps close the spine or caption field first and then the editor. I'm adding one exception to the condition: if this activity is the design screen and isEditFragmentShown() is true, the key falls through to the default handling, just as it already does at home. An instanceof check in the base class isn't elegant, but it keeps the change small. A general override hook would be the alternative, and it would widen the base activity's contract for a single caller. When the editor is closed, Back on the design screen still goes home as before.

The test should pin down the sequence. Open the spine field, press Back, and the field is gone while the editor stays. Press Back again and the editor closes without the activity finishing. The grid's visible texts should then match what the up button leaves behind, and Add page should still open its sheet and move on to the photo picker.